Opening a game's info page does nothing at the moment. The content layer finds the game and sends a GAME_INFO_SHOW UI event, but the main screen has no handling for it, so the call to action, the prize-drop banner or a game's details never appear. The main screen should react to this event and show the info page for that game.

MainActivity's UI-event switch already handles the holding and version-update pages, the auth dialogs and game play. Game play works by casting event.getDataObject() to a Bundle and passing it to the presentation layer. GAME_INFO_SHOW has no case, so the event is dropped. ContentProviderImpl.obtainGameDetailData sends the raw game object as the event payload, and a Bundle cast on that would fail. So the sender must change first: it should put the bundle from gameInfoProvider.getBundle(game) into the event. Then the activity needs a GAME_INFO_SHOW case that hands that Bundle to presentationLayer.showGameInfoPage. I'd rather bundle at the sender than have the activity build page arguments from a model object, because the dialog and game-play cases already pass prepared bundles.

One edge case is that gameInfoProvider is nullable, so the payload may be null. That null would be passed straight through, and how showGameInfoPage handles a null Bundle still needs a look. I also need to check that showGameInfoPage exists on the presentation layer. A test should send GAME_INFO_SHOW with a bundle and check that showGameInfoPage receives that same bundle.